The operator that loops over the entries of a repository folder has no tests. That leaves several things unchecked: the name and object-type filters, the switches that include or exclude data objects, files and processes, the walk into subfolders, the entry-name/type/folder macros, and the errors for an unlicensed run, for a run with every kind of entry excluded, and for an object-type filter that is switched on but empty. These tests should cover each of those, so that future changes to the repository loop cannot silently change what it visits or what it reports.

This test class already covers the other loop operators through small process XML documents run with runOn. The results are read back with elements and column. For example, one existing test checks that a grouped loop yields one example set per year. The repository loop has no such coverage. It is also the loop with the most switches: a name regex, include flags for objects, files and processes, and an optional object-type filter list. Its output depends on the repository contents and on how it walks subfolders.

First I need a repository with known contents. Toolkit.repository(folder) sets one up. Through RepositoryManager I store three example sets: a and c directly in //Local/data, and b in a subfolder sub. I also store an empty IOObjectCollection named coll, so the object-type filter has a non-ExampleSet object to reject. I create a process entry p with a trivial body. Last, I write notes.txt straight into the data directory on disk so it appears as a plain file entry. A helper builds the process around the loop. The inner process forwards the current repository entry to the first output collector. It also generates an empty example set whose single attribute name is built from the folder, name and type macros, so one string shows exactly what each macro held for each iteration.

I drive the operator end to end through XML and do not call it directly. That matches the rest of the class, and it also checks that the parameter keys, including the filter_list enumeration and its object_type entry, are wired the way users write them.

The positive test runs twice. In the first run the name filter is "[ab]|coll", files and processes are excluded, and the type filter allows only ExampleSet. I expect exactly a and then sub/b. c fails the regex and coll fails the type filter, and sub/b proves the loop recurses. The macro strings should read "/data/a:object" and "/data/sub/b:object". So the folder macro is the path inside the repository, not the full //Local location. In the second run only objects are excluded. I expect the file first, read back through RepositoryBlobObject.openStream as "text", then the process, whose getXML is "<process/>". The macros should read "/data/notes.txt:file" and "/data/p:process". The ordering assertions rely on the order in which the operator visits entries. I still need to check that this order is deterministic, and not just whatever the file system returns.

The negative test pins three error identifiers. The first run happens without licensing enabled and expects toolkit.license_exceeded_functionality. I only assert that the error is raised, and I don't touch how the check decides. Once licensing is enabled through the toolkit helper, turning off all three include flags should give toolkit.includes_missing. Enabling the object-type filter with no entries should give toolkit.object_filter_is_empty. In that last case files and processes are off but objects are still on, so the error must come from the empty filter and not from a missing include.

No production code changes. The test file needs new imports: IOObjectCollection, ProcessObject, RepositoryBlobObject, RepositoryLocation and RepositoryManager. Launcher.set, op, param and connect are helpers the class probably already has; I still need to confirm that Launcher.set builds a one-column set named after its first argument, because the column assertions rely on that.